The SDK sources are inconsistently indented. Classes such as PZDevice, AccountRequest, PZNotificationReceiver and PZTwitterHelper still use four-space indentation, which does not match the tab indentation the project wants. Mixed indentation makes diffs noisy, confuses editors configured for tabs, and makes reviews harder when a later functional change touches the same lines. The wanted outcome is for these files to use tabs for indentation throughout, with no change in behaviour, public API, comments or string contents.

PZDevice currently indents everything with four spaces. That covers the static sAdId field, the OnGooglePlayAdIdListener interface, getGooglePlayAdId and initializeGooglePlayAdId. The last one runs AdvertisingIdClient.getAdvertisingIdInfo on ThreadPoolManager.EXECUTOR, caches the id, logs success or failure, and posts the listener callback to the main looper. None of that logic needs to move. The problem is only that this file, like the others in the same pass, does not follow the tab convention.

I'm converting each four-space level to one tab and leaving every token untouched, including the Javadoc text, the log messages and the nested anonymous Runnables. I'm not reformatting more broadly, for example turning the anonymous classes into lambdas the way PZNotificationReceiver already uses them. That would mix a behavioural-looking edit into a whitespace-only one and make the history harder to read. For the same reason, the other files in this pass (AccountRequest, PZNotificationReceiver, PZTwitterHelper and probably more) get the same mechanical re-indent and nothing else.

The edge cases are about keeping the conversion purely leading whitespace. Continuation lines, such as the chained builder calls in PZNotificationReceiver, keep their relative offset expressed in tabs. Javadoc asterisks keep their single leading space after the tab. String literals must not change. No test can observe this. The check is that a whitespace-insensitive comparison of each file is empty, that the project still compiles, and that no lines indented with spaces remain in the touched files. It is probably worth adding an editor config or lint rule afterwards so the convention holds.